Two public static fields on MainGameCanvas have names that mislead anyone who reads or tests the game. The pause flag is called stopTimer, yet true means the game advances and false means it is paused. Its own doc comment has to warn "despite its name". The health bar fill is called rectX, yet it holds a height from 0 to 150. Each field should get a name that says what it holds, so pause and game-over logic reads correctly.

Right now MainGameCanvas.stopTimer is set true by paint on the start screen and on most game frames, and false while paused. TimerClass.run calls time() and repaint() only when it is true. So the name says the opposite of what the flag does. MainGameCanvas.rectX is the height of the filled health bar. It is passed as the height argument to fillRect under the 150-pixel outline, Enemy subtracts DAMAGE from it when it fires, and gameover() ends the game at 0 or below. Nothing about it is an x coordinate. I will rename these to timerRunning and healthBarHeight.

I could flip the boolean's meaning to fit the old name. That would mean inverting every assignment and the check in TimerClass, which is riskier than renaming. A pure rename leaves the behaviour exactly as it is. The "despite its name" wording in the doc comment can go, and the comments in TimerClass, in the timer setup and above the health bar drawing must use the new names. Every reference has to change together: paint's assignments, TimerClass.run, Enemy's damage line, and the tests. The tests reach these fields directly as public statics, so they will not compile until updated. I should also search the rest of the project for anything else that uses the old names.

In GameTest, the pause test should still check that the flag is false after tapping pause and after a key press. The game-over tests set healthBarHeight to 0 and wait for screen 4. The enemy-fire test checks that healthBarHeight drops by 10 each round from 150. The assertions stay the same and only the names change.